The bubble-value formatting in ParseSimpleBubbleUtil is harder to read than it needs to be. The appendKey handling uses a placeholder separator pair and a separate empty-result override. The "epoch milliseconds, or empty when zero" conversion is written out three times: for formateTime items and for the bill start and end date times. I want this tidied so each rule lives in one place, without changing any output. I also want the combined match value for a flight pinned by a test, so that later edits cannot quietly change how appended items are joined.

Today the appendKey path starts from a placeholder pair {null, ""}. When the option is present, it splits the option on the first ":" into a split pattern and a join text. A null first element means "don't split". After each item is formatted, the items are joined with separators[1], or with "" when the option lacks a second part. A second step then resets the value to "" if the concatenated items are empty. These are three steps for one rule: split on the first part, join with the second, and give an empty result when every item is empty. I'd rather let a null array mean "no appendKey" and fold the empty check into the same expression that builds the joined value.

One edge case needs care. The old code fell back to "" when appendKey had no colon, but the new expression reads separators[1] whenever appendKey is present and the items are not all empty. That is only equivalent if every configured appendKey has the "pattern:joiner" form. I still need to check the mapping configurations before relying on it. For the no-appendKey case, the outcome stays the same: a single item and an empty joiner.

The time conversion is the clearer duplication. formatItem under formateTime, and getPeriods for bill_start_date_time and bill_end_date_time, each call getTime and map 0 to "". I'll put that in one private helper beside getTime, returning the text form. In getPeriods I still need the raw longs startTime and dueTime for longest_interestfree, because the day difference is computed from them. So those two getTime calls stay. The local endTime goes away, since it was only used to build the text. Recomputing the start time's text through the helper costs one extra parse. That is cheap and keeps the three text fields uniform. The alternative of keeping startTime and formatting it inline would leave the pattern half-duplicated.

The test should lock in observable output rather than structure. In HanderValueMapTest, the flight fixture already checks name_arr and the check-in action. Adding an assertion that the match field equals "中国国航__ARR__东方航空" covers the appendKey split-and-join path end to end, including the airline names feeding into it. Any slip in the separator handling would break that string.